Wherever a CodedMessage is created across the codebase, including ParmFolder, its severity is passed as a bare number: 1, 3 or 4. A reader cannot tell from the call site whether a message is informational, a warning or an error. A wrong number is also easy to slip in. Message severities should read by name at every call site, and behavior should stay exactly the same.

In ParmFolder, CodedMessage is built with literal severity codes. The duplicate-file case (code 69) and the unsupported-name-type case (code 71) pass 4. The renamed-file notices (70 and 78) pass 1. The file-hash display message (49) passes 3. StudyDef, SASCodeParser and the parameter definition table code use the same literals. From how each message is used, 1 reads as information, 3 as warning and 4 as error. So I swap each literal for the matching named severity on CodedMessage: INFORMATION_MESSAGE, WARNING_MESSAGE or ERROR_MESSAGE.

I keep the int-based constructor rather than moving to an enum or separate factory methods. That keeps every caller and any stored or compared severity values unchanged, and the edit stays mechanical. I still need to check that each constant equals exactly the literal it replaces. A mismatch would silently change how messages are filtered or shown.

Nothing in the surrounding control flow changes. The duplicate check still nulls serverLocation, and the outType branch still picks 70 or 78. A test should confirm each named severity has the expected numeric value. It should also confirm the duplicate-file path still emits code 69 at error severity.